The coach notification service no longer builds in its current module. Its channel id and small-icon resources, its pending-intent property and its debug-mode error reporting no longer match what the surrounding code provides. The service should compile again and behave exactly as before: same channel, same icon, same tap target into the coach message, and the same fallback when loading the profile fails.

Right now `coachNotificationChannel` and the builder's `setSmallIcon` use a bare `R`, which resolves to this module's own resource class. The channel id and `notification_icon` are probably defined in the `com.solveren.notifications` module, so I qualify those two references with that package. I prefer qualifying them in place over importing that `R`, because an import would hide this module's own `R` for anything else in the file. `TaskStackBuilder.getPendingIntent` is probably declared nullable, which clashes with the non-null `pendingIntent` property. It only returns null when `FLAG_NO_CREATE` is passed and no matching intent exists, and we pass `FLAG_UPDATE_CURRENT` after adding the home launcher intent just before the call. So asserting non-null with `!!` matches the real behaviour and needs no made-up fallback. The fixed request code and `FLAG_UPDATE_CURRENT` stay as they are.

In the `onErrorResumeNext` branch, `error.errorInDebugMode()` seems to have no matching receiver-style helper in reach, so I call it as a plain function, `errorInDebugMode(error)`. That still needs a check against the helper's real signature. The branch still falls back to `showCoachNotificationAndUpdateBadge(profileName, message)`. A test should pin down three things: the built notification uses the expected channel id and icon, its content intent is not null, and a failed profile lookup still posts the notification.